Screens that show a team need to style it with that team's colour, and the colour is already stored in the local teams table. Right now nothing reads it for a given team id. Callers should get the colour, or an empty string when the team is missing.

The helper already answers lookups against the bundled database through `this.db` and `rawQuery`. The lookup just below it returns an empty MatchResult when the id is non-numeric or not found, and callers rely on that rather than on exceptions. Nothing reads the `color` column of `teams` yet. I am adding a single-value lookup in the same style: select `color` by `id` with a bound parameter, move to the first row and return column 0. A missing id makes `getString` throw on the empty cursor. Any other query failure ends the same way: it is swallowed and the method falls back to "".

Going through this helper keeps SQL out of the activities. Returning "" instead of null for a missing id means callers only have to check for an empty string, and for null from a NULL colour, before parsing. The cursor gets closed in `finally`. The early close on the success path also runs, but closing twice does no harm. Whichever activities colour team headers probably still need to call this. A test should check three cases: a known id returns its stored colour, an unknown id returns "", and a row whose colour is NULL comes back as null from `getString`, not as "".